Screens across the app decide whether a server response succeeded by comparing its code to a bare literal 1. The meaning is unclear, and it is copied everywhere, so a change to the convention means hunting down every copy. I want the success code defined once, by name, with no change in behaviour.

In MyAssessmentActivity the decrypted response is parsed into an AssessmentBean, and the result is treated as success when getCode() equals 1. Only then does the paging logic run, clearing old rows when pageIndex is 1 before adding new ones. The same check appears in many other screens: home page, login, coupons, search, nickname and phone changes. Each copy carries the convention separately, and some comments restate it. I'll compare against a shared ApiCodes.SUCCESS in util2, so the value lives in one place. I need to confirm it exists and equals 1, and add it if it doesn't.

The comparison must stay an int equality so behaviour is unchanged, and the new import is required in each file. The -98 session-expiry literals in other screens are a separate code and are outside this pass. A check should show that a code of 1 still reaches the success branch and clears the list on page 1, and that other codes do not.